When setting a friend's alias in the contacts list fails at the network level, nothing is shown to the user. The row keeps the typed alias, so it looks saved when it wasn't. Failures should show an error message the way server responses already do.

In the alias-update callback inside ContactFriendslistAdapter, doSuccess casts the result to BeanBaseNormalMsg. It updates AliasUtil only when succ is true, and it shows the server's message either way. doFailure is empty, though. A network error is silently swallowed while the row still displays the alias the user typed, which is misleading. The fix is to build a FlexibleToast in doFailure and show it through BaseApplication.getInstance().toastShowByBuilder. That probably mirrors how the success path shows its message, so the look stays consistent.

The failure content can be empty, so I fall back to the uc_request_error_unknow string in that case. I deliberately leave the cache untouched on failure and don't revert the row. The comment above the succ check needs to say a failure now shows a toast. A test should check that doFailure with empty content shows the fallback text, that non-empty content is shown as given, and that AliasUtil is not touched.